The colour-parsing helpers used by the rounded gradient views have names that do not say what happens when a colour string is null, empty or malformed. A reader of a view cannot tell from the call what colour a bad value turns into. Every gradient view should make its fallback colour visible at the call, without changing how valid colours are drawn.

Today DHCC_RoundGradientView builds its gradient from DHCC_ColorUtils.parseColor on colorStart and colorEnd, after swapping in the default start and end colours when those are missing. setMainBackGroundColor uses parseColorOrDefault with 0xD0021B. The sibling views follow the same pattern: DHCC_RoundGradientTextView, DHCC_RoundGradientTextView2 and DHCC_RoundGradientLinearLayout2. I am reorganising the colour helpers so that each one names its fallback. I will use parseColorOrRed where callers relied on the implicit fallback and parseColorOr where they pass one explicitly. I am keeping one utility class rather than adding per-view try/catch blocks. The explicit 0xD0021B argument stays exactly as it is, so that call's behaviour does not move. I still need to confirm that the old parseColor's fallback matches the red the new helper returns, and to look for any other callers of the old names across the project.

A Robolectric test should pin down the fallbacks. A valid hex such as "#123456" parses normally. "red-ish" yields #e74c3c through parseColorOrRed. null yields #F6F6F6 through parseColorOrGray. An empty string through parseColorOr returns the caller's colour.